The crop screen handles fixed aspect ratios poorly, and it reports failed saves as successes. A 4:3 aspect gives a frame that is not 4:3, and a very wide aspect such as 30:1 seems to collapse to no height at all. Separately, when the output file cannot be written, for example because its folder does not exist, the caller still gets success and a path to a file that was never written. The crop frame should keep the requested ratio, and a failed save should come back as cancelled.

The default crop size is built from a fixed width of 10, with the height taken as 10 divided by the aspect ratio and truncated. For 4:3 that gives 10x7, which is about 1.43 rather than 1.33. For 30:1 it gives 10 divided by 30, which truncates to 0. These values probably seed the crop rectangle, so the frame drifts from the asked ratio or degenerates. I'll take the width from mAspectX itself and compute the height from the ratio with Math.round instead of a cast. That gives back the aspect pair, 4x3 or 30x1, and rounding absorbs float error instead of shaving a whole unit off. The 10:10 default still gives 10x10. I'll update the comment to match.

On save, the result of mBitmap.compress is ignored, and a FileNotFoundException or IOException is only printed. RESULT_OK is set afterwards no matter what happened. I'll track a saved flag, set from compress's return value only after flush and close succeed. An exception anywhere in the block therefore leaves it false. setResult(RESULT_OK) then runs only when saved is true. Otherwise the activity finishes without a result, which the caller sees as RESULT_CANCELED, the same as discarding. The extra with OUT_IMAGE_PATH stays under the same key.

Tests should pin down two things. Saving to a path in a missing directory under the cache must yield RESULT_CANCELED. For aspects 4:3 and 30:1, the view's crop rectangle width over height must match the aspect within a small tolerance. The test helper needs to be able to pass aspect extras, with SCALE enabled, to exercise this.